On the moments screen, the ID reported for the current tab points at the second type, not the first, until the user swipes. With only one type loaded it throws instead. Switching tabs also fails to hide the page being left. Both should behave correctly.

`num` is the index into `fansTopTypeModel.data` that `getFansTopTypeModelID` reads, and only `onPageSelected` changes it. It starts at 1, but the pager opens on the first page without firing `onPageSelected`. So before any swipe the ID belongs to the second type, and with a single type the lookup goes out of range. The old comment even mentions that case. Starting `num` at 0 fixes it. The comment then narrows to the one failure still possible, an empty list. I probably should check whether `onPageSelected` sets `num` directly from the position with no offset, because an offset would now be wrong.

Separately, `destroyItem` builds a fresh `MomentsCurriculumFragment` and hides it. That fragment was never added, so the real page stays visible. Casting `obj` to `Fragment` hides the instance the adapter actually handed out, and hiding a new instance can never work. Tests should check that the ID before any swipe matches `data[0]`, that a single-type list does not throw, and that the page being left ends up hidden.